The discovery feed pager presenter no longer builds against the current versions of the code it depends on: the feed fetcher, the view delegate, the feed item model, the follow model, the tracker, the presenter base helpers and the pager actions. Until it compiles again, the vertical discovery feed cannot ship. It has to be brought back in line with those APIs while keeping its behaviour the same. Removing a feed item still drops it from the cached content. End-of-content tracking still fires. Click tracking still reports live and following status. The undo snackbar still shows the right message.

The presenter is written against older shapes of several collaborators. It reads `discoveryFeedFetcher.cacheKey` and `discoveryFeedFetcher.cachedContent` as properties, and `viewDelegate.progressBarViewDelegate` the same way. It calls `feedItem.isLive()` and `followModelResponse?.isFollowing()` as functions. It passes `action.trackingId` straight into `trackEndOfContentDisplay`, and it reads `action.snackbarMessage` for the undo snackbar. Each of these is a mismatch with what the other side now declares. Fetcher and view delegate expose functions where the presenter reads properties. The feed item and follow model expose properties where it calls functions. The snackbar action carries the text as `message`.

The tracking id is probably nullable on the action now, while the tracker still wants a non-null string. I pass `action.trackingId.orEmpty()` so a missing id is tracked as an empty string rather than skipping the event or failing. I'd rather keep the event firing, since end-of-content display is a real user-visible moment even without an id. The cost is that the tracker receives an empty string in that case, and I should check that it tolerates that.

The cache transform in `removeFeedItemFromDependencies` is the one spot where the lambda's meaning changes, not just its spelling. Today it returns a filtered copy that keeps items whose `itemId` differs. `transformCachedContent` probably now hands the lambda a mutable list to edit in place. So I switch to `removeAll { it.itemId == action.itemId }`, inverting the predicate so the same items survive. Both forms drop every matching item, not just the first, so duplicates behave as before. I keep the following calls to `feedItemPresenterCoordinator.onItemRecycled` and `mdfPlayerPool.removePlayerForItem` exactly as they are.

For the view events, `viewEventObserver` now needs an explicit import from the presenter package. The explicit `<DiscoveryFeedPagerPresenterEvent.View>` type argument goes away, and the type is left to inference from the presenter's own generics. The events still go straight to `stateMachine.pushEvent`. I should confirm that the inferred type is still the view event type the state machine accepts. In the snackbar-click handling, the `when` needs an `else -> {}` branch. Its subject probably has cases this presenter doesn't care about, or is no longer a closed type, so exhaustiveness has to be spelled out. The existing undo-dislike branch is unchanged.

Other files move the same way. The overflow menu presenter switches to named `onNext` callbacks and renamed follow-button parameters. The home presenter uses `newState` and `getActiveFeedLocations()`. The view model mappers now apply `orEmpty()` to the stream's channel names, where before it was applied to the broadcaster names. The first-feed-ad fetcher uses extension-style subscribe. Those files are handled alongside this one. I still need to check that nothing else in this presenter reads the old member names, for example other `cacheKey` uses or the `ItemClickProperties` fields.

Tests should pin three things. First, removing an item deletes every cached entry with that `itemId` and keeps the others in order. Second, a null tracking id still produces one `trackEndOfContentDisplay` call with an empty string. Third, the undo snackbar receives the action's message text, and click tracking reports `isLive` and `isFollowing` from the model properties, with a missing follow response counting as not following.